The test helper that answers a screen's permission prompt only handles a prompt asking for exactly one permission. The add-padlock screen is about to ask for both fine and coarse location in one prompt, and the tests need to accept that prompt by listing every permission it should ask for. Otherwise they fail, or have to grant permissions behind the screen's back.

Today `allow(Activity, String)` in JobTestBase takes the screen's last permission request from its ShadowActivity. It asserts that the request is exactly a one-element array holding the given permission, grants that single permission on the application shadow, and calls `onRequestPermissionsResult` with a single `PERMISSION_GRANTED`. It then idles the main looper and returns the request code. Once LockAddActivity asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together, that assertion cannot match.

I'll make the parameter varargs so existing one-permission callers keep compiling. The assertion will compare the whole array in order. All of the permissions get granted, and the results array gets one grant per permission; I'll build it with `Arrays.fill` so its length always matches. Matching the order exactly is deliberate, because the test should pin down what the screen asks for.

In LockAddJobsTest, the call that expects request code 3 needs both permissions. The scan test currently pre-grants them directly on the application. It should instead answer the real prompt through `allow`, so it exercises the same path a user would.